Several identifiers in the application classes are misspelled or carry meaningless suffixes: reslovePorvideFile, shareImg00, doAction00 and getFisrtData. Other utility classes have similar typos. These names are hard to read and hard to search for. They also make the two Application classes look inconsistent with the rest of the code. The wanted outcome is correctly spelled, suffix-free names used consistently by every caller. Behaviour must not change, and the project must still build once the renames are applied everywhere they are referenced.

In ActionMyApp, onCreate-time setup calls reslovePorvideFile twice: once before Bugly init and once after the UMeng setup. That private method installs an empty StrictMode VM policy and, on SDK 24 and up, calls detectFileUriExposure on the builder. The sharing helper is named shareImg00. The EventBus subscriber forwards to DoActionSDK.doAction00. The float-ball setup checks DataUtil.getFisrtData to force the Stop type. None of these names say anything wrong about behaviour. They are just misspelled or carry an unclear "00" suffix.

I want a pure rename, not a cleanup of logic. So I'm keeping the duplicate resolveProviderFile call and the ordering of the StrictMode calls exactly as they are, even though the builder is modified after build. Changing either would alter runtime behaviour, and that belongs in its own change. Because doAction00 and getFisrtData live in other classes, they have to be renamed at their declarations and at every call site together. Here the call is the single-argument doAction(event), while MyApp uses the two-argument form. I need to check that DoActionSDK still offers a matching one-argument overload under the new name, or this call won't compile. Any external callers of shareImg00 and any reflection or string references also need a project-wide search.

There is no new behaviour to test. The check that matters is that the project compiles with no leftover references to the old names. Beyond that, a quick smoke run should confirm that the float ball still starts in Stop while the first-run flag is set, and that events still reach DoActionSDK.